The QR code generator reads the URL, phone and text fields from the widgets again, even though those values probably already exist under other names. I want it to use the existing values, keeping the generated content exactly the same.

Right now, just before building the content, the handler reads `httpurl`, `tel` and `content_txt` from the widgets into the locals `url`, `telStr` and `text`. It then joins the non-blank ones in the order URL, phone, text, with a newline before the phone and text parts. Newlines are stripped only while the content holds nothing but the URL. I plan to drop those three locals and use `httpUrl`, `telString` and `contentString` instead. I still need to confirm where those are set. They must be non-null when this runs, or `trim()` throws. They must also hold the current field text at generation time, or a stale value ends up in the code.

The joining logic stays as it is, so the documented examples must still hold. A URL of "a" with text "b" gives "a\nb", and a phone of "123" alone gives "\n123". A test should pin those cases down, plus one where the URL contains a newline that gets removed. Most of the other edits in this cleanup are similarly small redundancy removals, such as dropping casts and inlining temporaries, but two replace the literal crop size 200 with `crop`.